Several helpers in UiUtils store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. This noise should be cleared across the codebase so the methods read directly and warnings stop piling up, with no change in behaviour.

In UiUtils, three methods follow the same pattern. The bitmap-cropping routine assigns the result of Bitmap.createBitmap to resultCrop, generateRandomColor assigns Color.argb to color, and the tint helper assigns a new ColorStateList to colorStateList. Each then returns that variable at once. The variable is never read again, reassigned or logged, so it adds nothing. The fix is to return each expression directly. Argument order and evaluation stay the same, including the three rnd.nextInt(256) calls, so the results are identical.

I considered leaving the locals in place as debugging aids, but the analyser warning is the point of this cleanup, and the same inline-return style is being applied in StatsManager, CommonPhotoSlideshowView and GBTextView. No callers change, because the signatures are untouched. No new test is needed. Existing behaviour is pinned by any current tests, and a compile plus lint pass that shows the redundant-local warnings gone is the real check.